The invoice parameter object's properties now use a `Rec_` prefix instead of `rec_`, so `Rec_BelgeHR` replaces `rec_BelgeHR`. The record-copy listener still reads the old name and will not build. It needs to read the invoice line table name under the new name. Copying a line must keep working exactly as before: the same number of copies, into the same table.

When the value saved as `BtMesIntVal` is above zero, this listener opens the current line from the table named by `ASFatPrm.rec_BelgeHR`, using the `REC_NO` edit on the invoice form. If that row is found, it then loops that many times. Each pass opens an empty result on the same table with "WHERE 1=2", inserts a row, copies the source record into it and posts it.

The parameter properties are being renamed across the project. I can see `Rec_ALTFIYAT`, `Rec_USTFIYAT`, `Rec_BELGEADI` and `Rec_BelgeSB` in other listeners and forms. Both table references here have to follow. I could keep a lowercase alias on the parameter class instead, but that would leave two names for the same setting. Updating the callers keeps a single spelling.

One related change: `HizliFatura` now returns the shared `ASFatPrm` instead of building its own `TFatParam`. I probably need to check which instance this listener resolves. Nothing else changes here: a count of zero or less still skips everything, and the SQL text is the same apart from the property name. A test should copy a line N times and check that exactly N new rows land in the line table.